On the verify feedback screen, a page that shows something other than the default list loses it when the screen is rebuilt, for example after a rotation. The page then reloads the unread list instead of the one it showed. Each page should keep its own list across recreation.

VerifyFragment picks its endpoint in getTheList from a plain `type` field. The secondary constructor sets that field, and it defaults to 0. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so the field falls back to 0. Every restored page then fetches the unread list. The fragment's own comment describes this fallback. The value has to survive in something the framework restores, and the fragment arguments Bundle is the standard place for it. A saved-instance-state round trip would also work, but it needs extra plumbing.

I'll have `type(Int)` put the value into a new Bundle under "type". `type` becomes a read-only getter over `arguments?.getInt("type")`, and it still defaults to 0 when no arguments exist. Any other code that assigns `type` would no longer compile, so that needs a check. A test should recreate the feedback activity and assert that the first page still lists the pending application. It should ideally also cover a nonzero page.